Fragments shown on the home screen have no shared way to set up their toolbar. Each one has to theme the bar, set the title, show the login button to guests only and attach the drawer toggle on its own. They also cannot ask the home screen to turn on or off the hiding of its bottom bar when the page scrolls. Both should be available from the common base fragment.

BaseFragment already has toolbar helpers. The one just above ends by showing or hiding a back button and wiring it to activity.onBackPressed(). Home-level screens want something else: the drawer toggle as the navigation icon, the toolbar and status bar in mPrimaryColor, a title in a separate text view, and a login button visible only when activity.isLoggedIn is false. I'll put this in a new helper, createToolbarWithToggle, instead of adding flags to the back-button helper, which would tangle two different layouts. It calls setToolbarBackWithOutTitleAndBackButton, sets the toolbar background directly and the status bar colour through KTXKt, and treats the text view and login button as optional, so null checks are needed. The drawer toggle belongs to HomePageActivity, so I cast only when the host is that activity. In any other host the toolbar is still themed, just without a toggle.

The bottom-bar auto-hide works the same way. setBottomBarAutoHide forwards to HomePageActivity.setBottomBarAutoHide and does nothing otherwise. I still need to check that HomePageActivity exposes setupDrawerToggle(Toolbar) and setBottomBarAutoHide(boolean). A test should cover three things: the login button's visibility for a guest and for a logged-in user, the toolbar colour, and that a non-home host does not crash.